The key under which the current realm UUID is stored in shared preferences is typed out as a bare string at several write sites in the mesh controller. These sites include resetting or switching realms, importing a realm, creating a network, loading a realm from file, and importing from the server. If any copy is misspelled or drifts from the key used for reads, the current realm silently stops being remembered. All of these writes should use the single shared key definition. The stored key name and the current behaviour must stay exactly the same, so existing installs keep their selected realm.

Today `TeltaviaBleMeshController` writes the current realm through `sharedPreferences.edit().putString("currentRealmUuid", ...).apply()` in five places. The first clears it to null before a new realm is chosen during switch/reset. The second sets it to `networkId` after an import, before an optional `selectProvisionerFromUuid`. The third stores `meshNetwork.getMeshUUID().toLowerCase()` before `saveCurrentRealmNetwork()`. The fourth stores `realmUuid` after `importMeshNetworkJson` reads the file. The fifth stores the lower-cased `networkId` from the server JSON. Each site repeats the literal, so nothing ties these writes to whatever the reads use.

The fix I want is the smallest one: point every write at one named constant, `SHARED_PREFERENCES_CURRENT_REALM_UUID`. I don't want to wrap this in a setter helper. Several call sites carry comments about ordering and `apply()` timing: the in-memory value is visible at once, and in the file-load path the preference is written only after the import. A helper would tempt me to restructure those paths. Swapping the key alone keeps every value, every lower-casing and every ordering exactly as it is.

I still need to check whether that constant is already defined and what string it holds. If it isn't defined, I add it with the value "currentRealmUuid". Its value must match the old literal byte for byte, or users upgrading would lose their stored realm. I also need to search the rest of the file and project for remaining uses of the literal, especially `getString` reads, and make them use the same constant. Clearing with a null value must keep working as before, since `putString` with null removes the entry.

A test should pin down the behaviour of each path after the change. After the server import, the stored value should be the lower-cased network id. After a network is created, it should be the lower-cased mesh UUID. After an import or a file load, it should be the given UUID. After a reset, it should be cleared. The test should also assert that the constant's value equals "currentRealmUuid", so a rename cannot silently orphan existing preferences.